DeferredUiAction in app.chart2 still implements and calls a set of short, unclear helper names: ps.c_2, ps.a_2, qs.k_2, as.a0_2 and bs.v_2. Neighbouring classes in app.chart and app.chart2 now use the standard Kotlin runtime types, so this class no longer matches the callbacks passed to it or returned from it. It should be expressed directly against the Kotlin function interfaces, null-check helpers, Unit and the empty list. Behaviour must stay the same for all three kinds: the empty-state view, navigation, and the location chart.

DeferredUiAction is a one-argument callback whose behaviour depends on kind. The first kind builds an EmptyStateViewV2 from a Context and wires an onRefresh callback taken from fourth. The second marks handled.l as true and then asks the navigator to navigate, passing a trailing list argument. The default kind either shows the report state or binds the location chart through OpensByLocationChart.bindLocationChart. All of it is currently written against ps.c_2 as the interface, ps.a_2 for the refresh callback, qs.k_2.g, f, d and l for argument and value checks, as.a0_2.a as the return value, and bs.v_2.l as the list passed to navigate.

The need comes from the code around this class. BarChartLayoutAction, TextInputAction, AnyOfMatcher and ConstraintLambda now implement Function0, Function1 and Function2 and return Unit.INSTANCE. BarChartLayoutAction and TextInputAction also take Function0 fields where ps.a_2 used to be. If this class keeps ps.c_2 and keeps casting fourth to ps.a_2, it no longer fits with callers and collaborators that now deal in Function0 and Function1. Those casts would fail at run time with ClassCastException once a caller hands over a real Function0.

So I map each name to its standard counterpart by how it is called. ps.c_2 becomes Function1, since invoke takes a single object. ps.a_2 becomes Function0. qs.k_2.g(x, "name") becomes Intrinsics.checkNotNullParameter, because it is called on the incoming argument with the parameter name. qs.k_2.f(requireContext, "requireContext(...)") becomes checkNotNullExpressionValue, because it checks the result of a call. qs.k_2.d becomes checkNotNull. qs.k_2.l("binding"), followed by throw null, becomes throwUninitializedPropertyAccessException. as.a0_2.a becomes Unit.INSTANCE. bs.v_2.l is probably the shared empty list, so I pass kotlin.collections.EmptyList.INSTANCE. I could add local wrappers that keep the old names, but that would keep the unclear indirection that the other classes have already dropped.

The behaviour I have to keep is subtle in places. In the second kind, handled.l must still be set before navigate runs, so it stays true even if navigate throws. In the default kind, empty items must still go to showReportState and build no chart. A null binding must still end in a thrown exception. A null statsViews must still fail the check rather than being skipped, unlike UiBuilderAction kind 5. The three-argument split also stays: chartDataList feeds the chart, detailsList goes to LocationStatsClickListener, and items only decides between the empty state and the chart. The kind-dependent casts on first to fourth keep their ClassCastException on a mismatch. The difference is that fourth in the first kind must now be a Function0.

Other code has to follow. Every place that constructs DeferredUiAction for the first kind needs to pass a Function0 as fourth. ActionClickListener must accept that Function0 as its second argument, and that still needs a look. The place where this object is invoked as a callback should expect Function1. ReloadLambda and LocationStatsClickListener are passed straight into bindLocationChart, so their types need checking against that method's current signature. The navigator's fourth parameter should accept a List, and EmptyList.INSTANCE should fit it.

A test should cover each kind separately. The first kind, given a Context and a Function0, returns Unit.INSTANCE and produces a bound empty-state view, and a null Context throws before any view is built. The second kind sets handled.l to true even when navigate throws, and passes an empty list. The default kind calls showReportState and binds no chart when items is empty. It throws when binding is null, throws when getStatsViews returns null, and otherwise returns Unit.INSTANCE after binding.